The Whack-a-Mole screen's page body (top bar, then the field, the fail message or the result) is written inline inside the `GamePage` lambda of `WhackScreen`. That makes it impossible to reach or exercise on its own. Lift that column body out into its own internal composable. `WhackScreen` should keep rendering exactly as it does now, and other screens are being reworked the same way.

Right now `WhackScreen` computes `canEcho`, which is false in DONE and FAILED. It then passes a trailing lambda to `GamePage` that draws `GameTopBar` with `model.slotCount`, and after it either `WhackField` or the fail or result content, depending on phase. Everything runs in the lambda's `ColumnScope` receiver. I want that body as an internal `@Composable` that takes the model, the callbacks, `canEcho`, `record` and the scope explicitly. `WhackScreen` then becomes a one-line delegation that passes `this`.

That matches how sibling screens are handled, for example the makeup page content helper taking `scope: ColumnScope` and returning `Any`. So I'll follow that shape and not add a `ColumnScope` extension receiver. Inside, I wrap the body in `with(scope)`, so any `ColumnScope`-only modifiers keep resolving, and I end with `Unit`. That needs the `ColumnScope` import.

`canEcho` stays computed in `WhackScreen` and is passed through, so the null-instead-of-speaking-flag rule for DONE and FAILED doesn't move. A test should check that each phase still renders the same branch. It should also check that the top bar drops the echo in DONE and FAILED.